Every caller of JsonUtils.toBean has to cast the result to the bean class it just passed in, as in (BeanQaList) JsonUtils.toBean(..., BeanQaList.class). These casts are redundant clutter across many activities and fragments. I want the call to return the requested type directly so call sites stay clean and type-checked.

Today JsonUtils.toBean hands back a general type, so each call site in TeamSendTalk and in the other screens, such as QaListActivity, TeamGroupAcitivity and FgMain2, casts the result to the same class it passed as the second argument. That is noise. It also means a mismatched cast fails only at run time. The cleaner fix is to make toBean generic over the Class argument, so the return type follows from it. Then every call site drops its cast. A wrapper per bean type would be another option, but there are too many bean classes for that to make sense.

In this file, the two toBean calls for BeanQaList and BeanTeamgroup lose their casts, and nothing else changes. The checks on getMessage and getMsg stay as they are. The toBean signature itself still needs a look to make sure the generic type flows through. The remaining callers, and any that store the result in a differently typed field, need checking too. A build that compiles with no unchecked warnings at these sites is the main thing to confirm.